Sorting promo codes by date is unreliable. A code with no activation date can crash the sort, and the ordering between active and expired codes only holds if a separate sort runs first. The list should always show active codes before expired ones, newest activation first, with undated codes last.

Right now `mDateComparator` returns 0 whenever two codes differ in `isExpired()`. It only orders codes within the same group, by comparing activation date strings in descending order. That design counts on an earlier stable sort with `mStatusComparator`. On its own, though, the comparator is not a consistent total order: it ties across groups but separates items within a group, so transitivity breaks. Sorting with it alone can misorder the list or trip the sort's contract check. On top of that, `getActivatedDate().compareTo(...)` throws when a date is null.

My plan is to make the comparator complete on its own terms. When the expiry flags differ, `Boolean.compare` puts non-expired codes first. When they match, a `nullsFirst` natural-order comparison on the dates, with the arguments swapped to get descending order, keeps the newest first and pushes null dates to the end of the group. The status pre-sort then becomes redundant, but I'll check the callers before dropping it. The `PromoCode` repository's `compareByDate` has the same cross-group tie and needs the same expired-last ordering. Tests should sort a shuffled mixed list that includes nulls in a single pass and check the exact order.